The video console activity is hard to read and review because most of its parameters and locals have meaningless names such as n, n2, int1, int2, array, array2, boolean1 and s. In code full of bare numeric codes, like permission statuses, dialog ids, request codes and trim levels, a reader cannot tell which value is which without tracing every call. I want these names to say what the values mean: status, alert string id, dialog id, request and result codes, and so on. Behaviour must not change in any way. This is a readability cleanup only.

The activity mixes many small numeric values, and the names do nothing to tell them apart. The permission handler reads permission_status and permission_alert_string from a bundle into int1 and int2. It switches on the first: 100 runs the all-granted path, 101 shows the permission-denied dialog and 102 shows the error dialog, and the last two both take int2 as a string resource. onDialogResult(n, n2) switches on the dialog id. For 551 it treats n2 == -1 as confirmation. showConfirmEndDialog(n) takes a dialog id, while showErrorDialog(n) and showPermissionDeniedDialog(n) take string resource ids. All three use the same name for different kinds of value. The visit-finished path stores awsdkVisitResultCode in a local also called int1, and resumeVisitIfNeeded keeps its flag in boolean1.

The only cause is naming. The logic is fine as it is, but a reviewer has to reconstruct the meaning of each value at every use. My plan is to rename parameters and locals after the role they play. The permission pair becomes status and alertStringId. onDialogResult takes requestCode and resultCode, and the 551 branch gets a local called confirmed. The error dialog takes messageId and showConfirmEndDialog takes dialogId. The visit-finished locals become resultCode and resultIntent, and the resume flag becomes resumedNotification. I also rename the onRequestPermissionsResult arguments to requestCode, permissions and grantResults, the onTrimMemory argument to level, the bottom sheet callback arguments to slideOffset and newState, the remote logger argument to message, and the abstract setupConfig parameter to config.

The numbers 551, 552, 553, 100 to 102, 10 and 20 are an obvious invitation to introduce named constants. I am deliberately not doing that now. Pure renames of parameters and locals cannot change what the code does. Adding constants means touching every place that shares those values, including the view model and the permission helper, and that is a separate change with its own review. The existing comments already explain what the numbers mean, for example that 20 is TRIM_MEMORY_UI_HIDDEN and that request code 10 belongs to the permission helper.

A few things need care. Parameter names in Java do not affect overriding, so renaming arguments of onDialogResult, onRequestPermissionsResult, onTrimMemory, onSlide, onStateChanged and the abstract setupConfig does not break subclasses or callers. Subclasses that implement setupConfig keep their own names. The anonymous inner classes are the main risk. A new parameter name such as message or newState could shadow a field of the enclosing activity if one exists with that name. I need to check this, although the bodies only forward the value to the view model. resultCode appears both as a local in the visit-finished block and as a parameter of onDialogResult. These are different methods, so there is no clash. I also have to make sure no new local name hides a field such as status in the permission handler.

The same kind of cleanup runs through sibling helpers at the same time: the text view helper, the camera description helper, the accessibility helper and the conference player's invoke wrappers. All of them get descriptive parameter names and no logic changes. Beyond that, nothing else has to move, because nothing outside these bodies refers to a parameter by name.

Tests should pin down that behaviour is unchanged. Permission status 101 and 102 should still show the permission-denied and error dialogs with the alert string from the bundle. Dialog 551 should pass true only for -1. The visit-finished path should still return the bundle's result code along with the extras. Reconnect should happen exactly when there is saved state or the resumed flag is set. Request code 10 should still go to the permission helper and other codes to the superclass. Level 20 in onTrimMemory should still call setVideoVisible(true). If existing tests cover these paths, they should pass without edits.